Refreshing the feed wipes the statistics (distance and so on) of trainings the user recorded, because every stat row is deleted, not only those tied to feed entries. After a feed refresh, a user's own trainings lose their stats. Storing the feed should leave the stats of the user's own trainings intact.

Right now `saveFeed` clears the FeedTrack and News tables and also runs a bare delete builder on the Stat DAO. That deletes every row in the Stat table. Stats are shared by feed tracks and offline tracks, so an OfflineTrack saved through `saveTraining` loses its stats as soon as the feed is stored. I want to delete only the stats that feed tracks point to. So before clearing FeedTrack I query all existing feed tracks and delete each non-null `getStats()`. I skip null stats. The feed tracks' stats have to be collected before the FeedTrack table is cleared, or the references are gone. The javadoc should say the same.

The test saves an OfflineTrack with a Stat whose distance is 5.5, then calls `saveFeed` with an empty list. It asserts that `getOffline("r")` still returns that distance. The empty list matters: the old code wiped stats even with no feed items. I'll also make `count == 0` mean no limit on the offline query in `getAllTracks`.